BrivetixService reads the "isNoticeOpen" notification setting through an app-local preference helper. The shared common library also offers preference access. We want the service to use that shared access instead, so settings are read one consistent way across modules and the local helper dependency goes away.

Right now BrivetixService, on start, gets the NotificationManager and then sets mOpenNotification from PreferenceHelper.getInt("isNoticeOpen", 0) == 0. Notifications count as on when the value is 0, which is also the default. PreferenceHelper lives in the app's own util package. The common module (com.brivetix.common) already provides App and GbLog, and it has a PrefUtils class with a getInt of the same shape. I'm moving the read onto PrefUtils so preference access goes through the shared layer.

The key, the default of 0 and the "== 0" check all stay exactly as they are, so the behavior should not change. What I still need to confirm is that PrefUtils and PreferenceHelper use the same SharedPreferences file. If they don't, users who already turned notifications off would quietly get them back. Other callers that write "isNoticeOpen" probably need to move over too, so reads and writes go to the same store. A test should check that a stored value of 1 disables notifications and that a missing key enables them.